The moves fragments still cast every findViewById result explicitly, such as (RecyclerView) or (TextView). These casts are redundant with the generic findViewById, add clutter, and probably draw lint warnings. They should go across all the moves fragments, and behaviour should not change.

In DVorahMovesFragment, movesList is fetched from the fragment's own view with a cast to RecyclerView. facingLeft and facingRight are fetched from the hosting activity with casts to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in KungLaoMovesFragment2, MovesFragment104, MovesFragment19, MovesFragment23, BasicMovesFragment, MovesFragment112, ShinnokMovesFragment2, MovesFragment33 and probably more fragments, so I drop them everywhere in one sweep rather than file by file.

This relies on the generic findViewById being available on the support library version and compile SDK the project uses. I still need to confirm that before the build. Otherwise the change is purely cosmetic: a lookup that returns null still gives null, and a wrong view type now fails at runtime through the inferred cast instead of an explicit one. I leave the activity-scoped lookups of the facing tabs as they are. No new test is needed beyond a clean compile and the screens still rendering.